The pull-to-refresh channel-count query looks up column indexes through a local helper, `dbutil.StatementColumns`. The sibling DAO queries use Room's own `SQLiteStatementUtil` for this. This query should use the same Room utility so the data layer is consistent and relies on one supported implementation.

Right now `PullToRefreshQuery` prepares "SELECT * FROM pull_to_refresh_table WHERE channel_name like ?" and binds the channel name. It then resolves the indexes of "channel_name" and "key" through `StatementColumns.getColumnIndexOrThrow`. The other query classes in this migration, such as `PlaylistWithItemsQuery`, `LoadMoodRelationQuery` and `SharedPostsQuery`, are moving to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. This file is the odd one out.

The fix is to swap the import and the two call sites. The `prepare` statement is still an `SQLiteStatement2`, so I need to confirm that `SQLiteStatementUtil.getColumnIndexOrThrow` accepts that type. If it doesn't, the statement and connection types probably have to move to the `androidx.sqlite` ones as well, the way the sibling files did.

The single `step()` check, the null result when no row matches, and the bind logic stay as they are. Once nothing references `StatementColumns`, it can probably be deleted. A test should check that a matching row is returned as a `ChannelNameCount`, that a non-matching name yields null, and that a missing column still throws.